The login screen code is harder to read than it should be. The WeChat authorization event is matched by the bare number 8, so a reader cannot tell what it means, and other login screens repeat the same literal. The SMS signing helper has a misspelled parameter name. The countdown callback also divides its argument into a local that is misleadingly named. Behaviour should stay exactly the same, but the intent should be clear from the code.

In LoginActivity, onEventMainThread switches on eventVo.getEventType() and handles case 8 by passing the message to getAccessToken. LoginNewActivity compares against the same 8. A named constant for the WeChat login event type would document the meaning and keep the two screens in sync. The event package already has an IMessageEvent type, so I'll use EVENT_TYPE_WECHAT_LOGIN from there and import it in both activities. Probably it needs to be defined there with the value 8, and I still need to check that. A local constant in LoginActivity would leave LoginNewActivity repeating the literal. A comment alone would not stop anyone from changing one place and missing the other.

getSmsSign takes a parameter spelled timeTamp. I'm renaming it to timestamp. It's private and only used in the header concatenation, so no caller changes. The string order stays phone, nonce, "ZS", secret, timestamp, so the MD5 input is the same. In the CountDownTimer, onTick receives the argument as l and then stores l / 1000 in a variable called millisUntilFinished, even though it holds seconds. I'll name the parameter millisUntilFinished, which is what Android passes, and compute millisUntilFinished / 1000 + "S" inline. Java gives division precedence over string concatenation, so the displayed text is unchanged. RegisterActivity's timer gets the same kind of inline cleanup.

Nothing here should change behaviour, so a test should pin that down. A WeChat event with type 8 should still trigger getAccessToken with the message. getSmsSign should return the same hash for fixed inputs. A tick at 59000 ms should still show "59S".